Dismissing a highlight toast does not fully stop it: the repeating timer it uses keeps running after dismiss, so the toast can keep reappearing or doing work. Separately, when the second highlighted region sits right at the end of the message, it is not colored.

Right now dismiss() cancels the toast and sets dismissed, but it leaves the timer field alone. Whatever that timer schedules probably keeps firing after the user dismisses, and the dismissed flag may not be checked everywhere. I'll cancel the timer in dismiss() behind a null check, the same way the toast is handled, since the timer is probably created only on some paths. It is worth checking whether anything tries to reuse or reschedule a cancelled Timer, because that throws.

The second bug is an off-by-one. The span for fgcspan2 covers start2 - 1 through start2 + 2, so its exclusive end reaches content.length() exactly when start2 equals content.length() - 2. The current strict less-than rejects that valid case. Changing it to less-than-or-equal fixes this without allowing an out-of-range end. Tests should cover a second highlight that ends the string and one at the first index, and should check that no timer callback runs after dismiss().